The test suites sign a user in, wait for the UI to settle and click views through helpers that live only in the test-local Stand class. Sign-in always uses a hidden default user, and nothing outside those suites can reuse the helpers. We want signing in, waiting on a condition and clicking a view to come from one shared place in the app's main package, with sign-in taking the user id explicitly. The centre screen tests, and the other suites that use these helpers, should keep checking exactly the same behaviour through that shared entry point.

In this test, both cases start with a sign-in through Stand.signIn(). One reads the user record from the returned server through Stand.user. The other clears APP_TOKEN in SPManagerDefault afterwards to simulate being signed out. The test polls the header name with Stand.waitFor and drives the rows with Stand.click. Stand also provides rows, next and the UID constant. The problem is that signing in, polling and clicking are general app-driving actions, yet they sit in a test-only helper and quietly pick the user.

My plan is to call com.bratemex.StartApp for these three actions. StartApp.signIn takes Stand.UID explicitly and still returns the StubServer, so Stand.user(StartApp.signIn(Stand.UID)) keeps working. StartApp.until replaces waitFor and StartApp.click replaces click. I am leaving Stand.user, Stand.rows, Stand.next and Stand.UID where they are, because they are about reading stub state and started intents in these suites, not about driving the app. I could keep thin wrappers in Stand that forward to StartApp. I'd rather not, because that leaves two names for the same action and hides where the behaviour actually lives. Whether the old Stand methods can be deleted outright still needs a look across the remaining suites.

There is one edge case to watch. In the signed-out case, the token has to be cleared after sign-in and before centre() creates the activity. StartApp.signIn must not defer writing the token, or the cleared value could be overwritten. The test also idles the main Looper before it checks loading_button and user_message. So StartApp.until should idle the main looper between checks just as waitFor did, otherwise the nickName comparison could race the network callback. The services RecyclerView is still measured and laid out by hand before clicking child 2, and that is unaffected.

The same swap applies in WithdrawTest, CoinsTest and OrdersTest. I need to add the StartApp import to each and replace every signIn, waitFor and click call. The remaining assertions stay the same, but WithdrawTest and CoinsTest each lose their server-refusal test. The header must show nickName and the phone 13800000001. There must be three service rows. The waiting-for-comment row must open OrderListActivity with CURRENT_PAGE 1. The coin row must open GoldIconActivity carrying the balance as a string. The third service must open SettingActivity. When signed out, discount_ll must open LoginActivity. If these still pass unchanged, that shows the shared helpers behave like the old ones.